When you view a past car wash from an order's details page ("查看"), the wash info screen does not show the wash remark ("备注: …"). The remark field is not hooked up to the view in the layout. It should display the recorded wash description so staff can see what was done.

The remarlText field in the wash message activity is bound with @BindView(R.mipmap.pick_select_icon), which comes from the app module's R. Every other field uses an R2.id entry. In the generated binding this becomes a hard-coded resource id pointing at an image resource rather than a view. The lookup cannot find the remark TextView, so the remark is never shown. It could also fail outright at bind time. That app-module R import is probably the only reason com.galvarel.carnote.R is pulled into this library class.

I'll bind the field to R2.id.remark_text_1, matching its siblings. I'll drop the import and the comment explaining the odd key. I won't switch to a findViewById call, because the other fields already rely on ButterKnife with R2. The generated ViewBinding then resolves R.id.remark_text_1. A test should post a wash with a description, open the details screen for that order, tap "查看", and wait until remark_text_1 reads "备注: 全车精洗".